The view binding classes look up and type-check views through our own helper in app.ui.click, each in its own way. We want all of them, starting with WarningBottomSheet's binding, to use ButterKnife's standard internal utilities. That gives one shared, library-maintained path for required-view lookup and casting.

Right now WarningBottomSheet_ViewBinding fills tvWarningMessage by calling ButterKnifeUtils.requireView on the source with R.id.tv_warning_message. It then passes the result to ButterKnifeUtils.requireViewAs with TextView.class. Other bindings already call castView and findRequiredView on that same helper. So the helper exposes two sets of names for the same job, and that split is the mess. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I keep the same arguments: the id, the "field 'tvWarningMessage'" description and TextView.class. The comment says binding still throws at bind time if the id is missing or is not a TextView.

I am not adding aliases to ButterKnifeUtils, because that would only keep the split going. The same swap has to go into NewBankDepositFromSendMoneyFragment, AppInboxFragment, DynamicFormFragment, BillDetailsFragment and probably other bindings. DebouncedClickListener stays in app.ui.click. Whether ButterKnifeUtils still has any callers needs a look. A test should bind a layout that lacks the id, and one where the view has the wrong type, and check that each throws with the field name in the message.